The preview screen chooses between a download-or-open-with fragment and image, audio or video preview fragments. It is written against opaque single-letter methods such as g(...) and b(...) on fragments and fragment transactions. Nobody can tell at a glance what those calls do, and they don't match the support library's public API, which the rest of the app is being moved onto. This code should read like normal Android code: arguments set on each fragment, the fragment put in the container (with the tag where one is used), and the transaction committed. Behaviour must stay exactly the same.

In FilePreviewActivity, the method that shows a file builds a bundle and then picks a fragment. If the local file is missing, shorter than currentItem.getSize(), or still downloading according to SyncDatabase, it uses FragmentDownloadOrOpenWithFile. Otherwise it looks at the mime type and uses ImagePreviewFragment, AudioPreviewFragment or VideoPreviewFragment, and falls back to the download fragment for anything else. Each branch calls g(bundle) on the fragment, then b(R.id.container, fragment[, tag]) and a trailing b() on beginTransaction(). The cause is only naming. These calls are unclear and don't match the support-library API that other parts of the app, like PhotosActivity and FragmentFileExplorer, are being moved to.

From how they are used, g takes the arguments bundle, the two- or three-argument b puts a fragment into the container, and the final b() ends the transaction. So I'll map them to setArguments, replace and commit. I choose replace over add because the container should hold one preview at a time. PhotosActivity stacks fragments with add, but it follows a different pattern on purpose, so I won't copy it here. Both download-fragment branches keep the FragmentDownloadOrOpenWithFile.class.getName() tag, because the comment says code finds that fragment by its class name later. The preview fragments stay untagged. I'm leaving the mime checks, the size and download condition, and the branch order exactly as they are.

This file needs nothing else. The same renaming is happening in the other activities, fragments and adapters. Each fragment still reads its bundle through getArguments, which needs a quick check in the preview fragments. A test should open a fully downloaded image, audio and video file and confirm the matching preview shows. It should also open a partial or still-downloading file and an unknown type, and check that the download fragment can be looked up by its class-name tag.